The `list` field of `SectionHeaderBlock` holds elements typed as a nested `SectionHeaderBlock.Item`. The elements are really public user records and should use the shared `PublicUser` model. The field type and its adapter need to agree on this so that callers get usable user objects.

Right now `ListHolderAdapter2.fromJson` keeps a local `list` typed as `List<SectionHeaderBlock.Item?>?`. It fills that local while reading names from `RESPONSE_NAMES` and then builds a `SectionHeaderBlock` from it. The data class field is changing to `List<PublicUser?>?`, and this adapter has to change with it or it will not compile. Both layers of nullability stay: the list itself may be absent or null, and so may each element. Several other adapters are getting the same kind of element retyping at the same time.

In this file I only need to retype the local and import `app.ngp.PublicUser`. The element adapter used inside the list read and the matching `toJson` call probably need a look too. Whatever `obj(true)` wraps has to produce and accept `PublicUser`. If it still targets the old nested type, the mismatch should surface at compile time. A test should round-trip a payload with a null list, an empty list, and a list holding a null element, and check that each non-null element comes back as `PublicUser`.